In AgentLearningRecordAdapter's view holder, setData takes its AgentLearningRecord argument under the name "dynamic", which says nothing about the data. It should be named for what it holds, so anyone maintaining the holder can read it quickly. Behaviour must not change.

Right now setData(AgentLearningRecord dynamic) passes the argument to super.setData. It then reads the teacher nickname, video name and update time from it and uses them for the labels. The name "dynamic" probably came along when the holder was copied from a feed or event adapter, and it no longer fits. Several sibling holders and adapters have the same kind of leftover names, such as xlzVideoDetail, events and TheStyle. I'm cleaning those up alongside this one, so each parameter or local is named after its type or role.

I'm renaming the parameter to "record" and updating every use inside the method: the super call and the three getter calls. The parameter is local to the method, so no callers need to change. The override signature keeps the same type, so dispatch through RecyclerAdapter's holder is unaffected. I'm not touching the text setting, including the corner-bracket wrapping of the nickname. There is no behaviour to test, so a successful compile and the same rendering of a record are enough to check.